After a permission request finishes, whether the permissions were already granted or the user has just answered the system dialog, the permissions helper keeps its singleton alive. That holds on to the callback and likely its Activity, leaking memory and reusing stale state on later requests. The singleton should be released once the result is delivered.

PermissionsUtils keeps a static permissionsUtils instance, which presumably also holds permissionsCallBack and the context captured for the request. There are three places where the result goes out. One is when tempPermission comes out empty and the callback gets true. Another is when deniedPermission is empty. The last is the result handler that loops over permissionsRequest with isGranted and reports isGrant. None of them clears the static field, so the object and everything it references outlive the request. I'll add a small releaseInstance helper and call it just before each onCallBack.

The helper nulls the field only if it still points to this object. That way a finished request cannot wipe out a newer instance that has already replaced it. I clear the field before invoking the callback, not after, so a callback that starts a new request right away gets a fresh instance instead of having it nulled under it. The code path that goes on to ask for denied permissions must keep the instance, because the result handler still needs it. Tests should check the field is null after each of the three outcomes and that a new request started inside the callback survives.